The data-binding classes for list items and screens compare and notify using raw numeric variable ids (such as 18 for the park). These numbers break silently whenever the generated id table shifts. Bindings should match and announce their variables by the symbolic generated ids, so they keep working as variables are added.

Right now ActivityMyparkItemBinding's setVariable checks whether variableId equals the literal 18 before calling setChoosePark, and setChoosePark calls notifyPropertyChanged(18). A comment is the only thing tying 18 to the park variable. The ids come from the generated BR table and are assigned in order, so adding or renaming any variable elsewhere can move choosePark to a different number. The binding would then silently ignore setVariable calls or notify the wrong property. I'll import BR and use BR.choosePark in both places, which lets the compiler keep the id in sync. I'll also reword the comment so it no longer cites a number.

The same pattern holds in the other bindings: the choose-park item, repeat, my-car, use-help, share item, hiss-coin item, setting, VIP level and message-centre classes. Each of those gets the same treatment with its own BR field. I should check that every field name, for example mineHissCoinModel and membersBean, exists in BR. A test should call setVariable(BR.choosePark, …) and confirm it returns true and the value is stored. It should also confirm that an unrelated id returns false.